Case 14 in SwitchFunction3 calls Guava's Optional through a one-letter method name, `b`, that says nothing about what it does. It should call the documented Guava factory so the call is readable and matches Guava's public API. A null value must still give an absent Optional.

Case 14 takes the app's own Optional, reads its `value` (which may be null), and wraps it in a Guava Optional. The comment says as much. The trouble is that the wrap goes through `com.google.common.base.Optional.b`. That name is unclear, and it is not a method anyone would expect on Guava's Optional. The intent is readable only from the comment. The same name is used elsewhere, for example in RetryPolicy and DepositCallback, and those call sites should get the same fix.

The right factory is `fromNullable`, not `of`. The app's value can be null, and `of` throws on null, whereas `fromNullable` returns an absent Optional. That keeps an empty app Optional mapping to an absent Guava Optional instead of failing. The other cases in this `when` stay as they are. A test should pin down two things: a null value gives `Optional.absent()`, and a non-null value gives a present Optional holding that same object.